Sign-in plug-ins cannot be used at the moment. Whenever a plug-in hands back a result, the agent manager crashes with a null-pointer throw instead of reading it. getUserInfo and the similar getter above it never return the plug-in's values. Opening the target app, or the fallback page, from the application context can also fail because no new task is requested. The manager should return the values the plug-in supplies, finish its callbacks normally, load its plug-in list and context through the project's current helpers, and launch pages reliably from a non-activity context.

Right now AgentManager hits a bare `throw null` in several places. In the onResult callback it calls `params.fillParams(new HashMap<>())` and then throws. getUserInfo and the getter just above it fill a throwaway map and then throw instead of returning. The callback further down calls `params.getCount()` and then throws. ParamsHolder itself had stub bodies that threw. Any plug-in result that reaches these paths ends in a NullPointerException, so a null check on `params` is the only thing a caller can ever get back.

ParamsHolder now holds a code, a message and a map, and its fillParams copies its values into the map it is given. So the fix on my side is direct. In both getters I create one `HashMap<String, String>`, pass it to `fillParams` and return that same map. The current code passes an anonymous map that it then drops, and I don't keep that pattern. The early `return null` when `params` is null stays as it is. In the two callbacks I only remove the throws: the onResult body still fills a map and the later one still reads `getCount()`. Neither uses the value yet, but they no longer crash. Wiring those values into real handling is a separate decision that I am not making here.

The context access also changes. AppContext.getInstance().getContext() is replaced by AppContextHolder.getInstance().getApplication() everywhere in this class. That covers postTask in plug-in loading, loadPlugins in init, the asset stream for the XML config, and the package-manager lookup and startActivity calls in launchPage. Because that context is an Application, startActivity outside an activity needs Intent.FLAG_ACTIVITY_NEW_TASK. I add it to both the primary intent and the fallback intent in launchPage. Otherwise the launch would throw and, for the primary path, silently fall through to the fallback.

Plug-in discovery moves to the current helpers as well. The config file name now comes from the strings helper's getPrefsName instead of PrefsStore.get. The list of entries comes from AssetTextLoader.loadAssetEntries instead of PathResolver.fetchPluginConfigs. The null-or-empty check on `fields` stays in place, so a missing file still just returns early. I still need to confirm that loadAssetEntries returns null or an empty list rather than throwing when the asset is absent. The surrounding try should cover a throw, but the exact behaviour is worth a look. I also need to check that the imports for PathResolver, AppContext and PrefsStore have no other users before dropping them.

Edge cases: a ParamsHolder built with a null map would make fillParams throw on putAll. That class decides how it handles this, but callers here should probably always construct it with a map. A null `params` still yields null from the getters. launchPage does nothing for types other than 3, and that stays unchanged.

Tests should pin down a few things. A plug-in returning a ParamsHolder with known entries makes getUserInfo return a map holding exactly those entries, and the same holds for the neighbouring getter. A null holder gives null. The result callbacks complete without throwing. In launchPage with type 3, both the primary and the fallback intent carry FLAG_ACTIVITY_NEW_TASK, and the fallback is used only when the package lookup or the launch fails.